In FormAnsDatabase, the loop that groups photo URLs by form uses a local named formsId, though each cursor row holds a single form's id. The plural suggests a collection and slows down readers. Rename it so it says what it holds, with no change in behaviour.

The loop reads COLUMN_PHOTO_FORM_ID into a long. If photoList has no key for that id yet, it puts an empty ArrayList there. It then adds the row's COLUMN_PHOTO_URL to that id's list. The local is called formsId, but it holds one form id per row, and the plural reads as if it were a set of ids. Renaming it to formId matches what it holds and how photoList is keyed. I keep the existing comment, which already explains the first-row-creates, later-rows-append logic.

This is a pure rename inside one loop. I change only the declaration and its three uses: the containsKey check, the put, and the get. I leave the map's structure and the cursor columns alone. The same naming pass renames a misleading local in DetailView's removeExtra from idx to removed, since it holds the removed string and not an index. Behaviour doesn't change, so no new test is needed. Any existing test of photo grouping per form should still pass unchanged.